The diary tab's fragment class is still named `y3`, and `WeekFragment` exists only as an alias for it. Tests and other code have to use the unclear name. The diary tab should be a real class named `WeekFragment`, and the diary tests should refer to it by that name so they stay readable.

The diary tests reach the tab through `y3` in four places. They type the fragment returned by the `week` helper, they use it in the reflective lookup of the `preferencesHelper$delegate` field, and they use it as the parameter type of the `texts` and `cells` helpers. The KDoc on `week` also calls it "the shared y3". The fragment becomes a real class called `WeekFragment` instead of an alias of `y3`, so I update every reference in this test to the new name. Keeping the alias around would leave the unclear name alive.

The reflection is the fragile spot. It looks up `preferencesHelper$delegate` by its string name on the class, so the class must still declare `preferencesHelper` as a lazy delegate. The new class does, with `by lazy`. Injecting `lazyOf(store())` into `FragmentEnum.Y3.fragment` should then keep working, provided that enum entry now holds a `WeekFragment` instance, which probably still needs a look. The tests themselves don't change: they should still show today's records and the seven day cells. The layout binding still needs `rv`, `mon` through `sun`, and a `content` text view in each row.